This dialog click listener needs to build against the project's current libraries while behaving exactly as before. Its storage-permission request and its preference reads and writes call methods under names the project's types probably don't expose. The wanted result is that confirming the storage dialog still asks for the write-storage permission through the activity's launcher. Dismissing saved login details must still clear the auto-login flag and key in the app's default preferences, hide the login card and show the email and password fields.

In one branch, the listener calls `a` on `storagePermissionLauncher` with "android.permission.WRITE_EXTERNAL_STORAGE`. In the login branch, it opens the default preferences through `getSharedPreferences` with `PreferenceManager.getDefaultSharedPreferencesName(activity)` and mode 0. It writes "AutoAccount" as false with one editor and `apply()`, then "AutoAccountKey" as an empty string with a second editor. Then it hides `member_login_logininfo` (8, GONE) and shows the email and password layouts (0, VISIBLE). The logic is fine. The problem is the names. The launcher's request method is probably `launch`. The default-name helper probably resolves in this project as `androidx.preference.e.a`, not through `PreferenceManager`. The notification dialog listener makes the same `launch` switch, which fits.

I keep the fix to call names only. I could switch to a one-call default-preferences getter, or merge the two writes into a single editor. Either would be tidier, but it would change the call shape and commit timing, and this should be a like-for-like repair. The comment about two separate asynchronous writes stays true. The `PreferenceManager` import goes once nothing uses it. I still need to confirm that `e.a` returns the same file name the rest of the app uses for default preferences. If it doesn't, the cleared auto-login values would go to a different file.

A test should check three things. Confirming the storage dialog hands exactly "android.permission.WRITE_EXTERNAL_STORAGE" to the activity's launcher. The logout choice leaves "AutoAccount" false and "AutoAccountKey" empty in the default preferences file. The card ends up GONE while both input layouts are VISIBLE.